Several activities look up views through an aliased import of the generated id class (ViewIds) while also importing R and using R.id elsewhere in the same file. This mix is confusing to read and search. View ids should be referenced one consistent way throughout.

In SearchLocationActivity, onCreate looks up et_text and the bt_nutton search button via ViewIds, which is just an alias for com.tech.hailu.R.id. The file already imports com.tech.hailu.R. So the two spellings point to the same constants. The alias only adds a second name for the same thing, and a reader searching for R.id.et_text would miss these call sites. Other activities such as ContactList_watchlist mix both forms, even within a single bindViews.

I'll switch every ViewIds reference to R.id and drop the alias import, file by file. I'll also check each touched file to make sure it still imports com.tech.hailu.R. That holds here and in ContactList_watchlist and ActiveCompaignActivity. UpdateIndustryActivity still needs a look. I prefer this to making everything use the alias, since R.id is the standard Android idiom.

Behaviour shouldn't change. The id values are identical, and existing null-safe lookups keep their ?. handling. Compiling cleanly with no ViewIds references left is the main check.